The serializer for remote build cache store results still reads and writes the older, unversioned store-failure model class. The rest of the Kryo serializers in this package are moving to the versioned event model, in which each event type carries its version in its name. Until this serializer follows, it produces and accepts an object type that the surrounding event pipeline no longer expects, and the two model hierarchies stay in use side by side. It should produce and accept the versioned "remote store finished" event instead, and the bytes on the wire must stay exactly as they are now.

Right now `StoreFailureIdSerializer` is typed against `StoreFailureResult` everywhere: in the instance `read` and `write`, in the static `writeFields` and `readFields`, and in the cast inside the `write(Object, ScanOutput)` override. `writeFields` packs a header byte whose bits say which fields are present, starting with a non-default `id`. `readFields` reads that header, starts `id` at 0L and `stored` and `failureId` at null, fills in only the fields whose bits are clear (bit 2 for `failureId`, which is read as a long), and builds the result from `(id, stored, failureId)`.

The encoding itself is fine. The problem is only the type at both ends. The event model now lives in `com.torronix.scan.eventmodel` with versioned names, and the equivalent type there is `BuildCacheRemoteStoreFinished_1_1`. So I'll swap the type in the import, the signatures, the constructor call and the cast, and leave every header bit, default and read call as it is. I could keep the old type and convert to the new one at the edges, but that would leave two model classes for one event and add a copy step to every read and write. The sibling serializers are being switched directly in the same way, so a direct swap keeps them consistent.

Because the new type is constructed positionally, its constructor needs to take `(long id, Boolean stored, Long failureId)` in that order, and it needs public `id`, `stored` and `failureId` fields for `writeFields` to read. I still need to check both against the eventmodel class. Any code that registers this serializer against a class, or that passes `StoreFailureResult` into it, probably has to point at the new type too, or the checked cast in `write(Object, ...)` will fail at runtime. The other serializers in the package change the same way at the same time.

A test should round-trip a fully populated event and one with defaults (id 0, `stored` and `failureId` null). The second case should come back with 0 and nulls, because omitted fields keep their initial values. It should also pin down the bytes: the output for a given set of field values should match what the serializer writes today, so older streams still decode.